The search results adapter is out of step with the rest of the app. It names its square-crop transformation with an unclear identifier, `c_2`. It reaches the utility singleton through an `instance` property. It reads the item's file type and face image from `dy_file_type` and `m_faceURL`, while other adapters now read these values from `bio` and `birthday`. As a result, search results probably do not build, or load the wrong images and text. Search should show the same cover and avatar images that other screens show for the same entry. It should also keep highlighting the matched name.

Today `SearchAdapter` builds its crop transformation from `c_2`, an import whose meaning is unclear. It highlights the nickname through `AppUtils.instance.highlightText`. When binding a trend item, it passes `trendInfo.dy_file_type` as the second argument to `buildWatermarkedImageUrl`, and for type "2" it loads `trendInfo.m_faceURL` with `circleOptions`. Several neighbouring classes are being moved to readable library names at the same time. `ChatRoomAdapter` now uses `CropSquareTransformation`, `BlurTransformation` and `RoundedCornersTransformation`. `DynamicCoverAdapter` documents that `dy_file_type` is kept in `bio` and reads it from there. This adapter has to follow the same mapping, or it will disagree with the screens that show the same data.

The fix is to name things by what they are. The crop becomes `CropSquareTransformation`, matching `ChatRoomAdapter`. The singleton is reached with `AppUtils.getInstance()`, like other callers. The file-type argument comes from `bio`, and the type "2" avatar comes from `birthday`. I keep the transformation order and the option sets as they are, because the comments depend on that order: corners are rounded after the blur, and images decode at 150×150 in RGB_565. I could rename the model fields instead, but that would touch every consumer of the model. The other adapters already read `bio`, so matching them is the smaller and more consistent step.

Some odd behaviour stays on purpose. Both tagline branches still build the same URL, and "0" only switches the item to `roundedBlurOptions`. Items whose `name` is null or empty still show the raw `region` with no highlight. I should update the type "2" comment so it says where the face URL now lives.

A test should check three things. First, an item with tagline "0" loads a URL built from `education` and `bio` with the blurred options, and any other tagline uses the rounded options. Second, a type "2" item loads `birthday` with the circle options. Third, a non-empty `name` produces highlighted text in red. I should also grep for other readers of `dy_file_type` or `m_faceURL` that still need the same remapping.